The post push settings dialog is bound through a generic toggle-list view binding instead of a binding that matches its own layout. Its code refers to fields such as postPushSettingMyPost. It should be bound to the post push setting layout, so that the close button, the three switch rows, the progress bar and the message panel resolve against the views the dialog actually shows.

Right now PostPushSettingFragment stores a ToggleListBinding. It inflates it in onCreateView, and requireBinding() hands it back to initCallbacks and the rest of the fragment. Those callbacks use fields like postPushSettingMyPost, which belong to the post push setting screen, not a shared toggle list. The cause is a binding that does not match the layout. I will bind against the post_push_setting layout with a binding class that exposes the wrap, close, my-post/article/user rows with their SwitchCompat toggles, the progress bar and the panel with its text. Every view is looked up with requireViewById, so a missing id fails at inflate time and not later in a callback.

In this file the change is only the type. That covers the import, the binding field, the requireBinding() return type and the inflate call in onCreateView. The null-out-on-destroy contract described in the requireBinding comment stays the same. I still need to check that every field the fragment uses, including panel and panelText, exists on the new binding. I also need to check whether other code still relies on ToggleListBinding before anything is dropped. A test should inflate the dialog and confirm each bound view resolves.